The request callback in the contribution popup activity switches on bare numbers 113 and 114 to tell response types apart. Readers cannot tell which request each number means, and the numbers could silently drift from the values the networking layer defines. The branches should refer to the request types by their shared names so the code reads clearly and stays in sync.

Right now requestCallback switches on literal 114, which it receives and ignores, and 113, which it casts to SysInformationDtoResponse and passes to showHomePagePopupWindow2. The comment above the switch also talks about "type 113" and "type 114", so nothing in this file says what those numbers are. The networking layer's RequestAdapter probably already holds named constants for these request types. I still need to confirm that INTEGRAL_ADD_INTEGRAL_RECORD is 114 and SYS_INFORMATION_GET_SYS_INFORMATION is 113 before swapping them in, or the routing would change without notice. Using RequestAdapter's constants is better than adding local constants here, because a local copy could drift the same way the literals can.

The change is an import of RequestAdapter, the two case labels, and the comment reworded to use the names. Behaviour should stay the same. The empty branch still does nothing, and the unchecked cast still throws if some other object arrives under the system-information type. A test should pin down that a SysInformationDtoResponse delivered with SYS_INFORMATION_GET_SYS_INFORMATION reaches showHomePagePopupWindow2, and that INTEGRAL_ADD_INTEGRAL_RECORD has no effect.